The host's market entry point stays empty unless the market part registers itself, so callers such as the download code always take their fallback, even when the part could be loaded. The download code should also read a task's market facts (package, source, new address, size) through this same entry point, not through the loader. And when the part's code fails to link, the host needs a way to drop it so that callers fall back cleanly and do not keep calling broken code.

Right now QQMarketManager.load() only sets loaded and calls autoCheckUpdate() if something has already registered a marketInterface. Nothing asks MarketManager, which is the class that actually loads the market jar. So in load(), when marketInterface is still null, I'll fetch it from MarketManager.getInstance().getMarketInterface(), and then run the update check as before. A part that registered itself earlier keeps its place. The method is synchronized, so that fetch can't race a registration.

DownloadManager is moving its calls to QQMarketManager for both getMarketInfo and getMarketInterface, so this class needs a static getMarketInfo(DownloadTask2). It returns an empty SparseArray for a null task. It puts the task's package name at index 0 when there is one. It then reads the extra data as "index=value" pairs joined by '&'. A pair with no '=' or an empty key is skipped, and a key that isn't a number is ignored. MarketManager.getMarketInfo reads the same extra data as a JSON object, so whether both readers match what market tasks really store still needs a look. The stats path reads index 8 with a default of "1" and compares it to "3", so a missing or wrongly parsed source just leaves B26 at "1".

deleteLibFile() clears marketInterface under the lock, so that after a link failure getMarketInterface returns null and callers fall back. Tests should cover: load() picking up the loader's interface; a registered interface being kept; getMarketInfo with a null task, with malformed pairs, and with the package name at index 0; and deleteLibFile leading to a null interface.